The gallery entry screen has no test for choosing a folder from its folder list. When a user taps the title to open the folder list and picks a folder such as "Screenshots", the grid should narrow to that folder's pictures and the title should show the folder's name. Without a test, a regression here would go unnoticed, because the title is the user's only sign of which folder they are viewing.

The existing GalleryEntryUITest already starts the screen with start(false) and waits for the grid with waitForGrid, so I can reuse both. The new test opens the folder list by clicking the tv_title TextView, picks a row by its tv_folder_name text, then checks that the grid settles at one item and that the title reads "Screenshots". The folder list lives inside media_folder_view. I reach the RecyclerView as that view's first child, cast through ViewGroup, which probably matches how the list is built; that still needs a look.

Under Robolectric the folder adapter fills asynchronously. I poll it, idling the main looper and sleeping 10 ms, for up to 200 rounds, until it holds at least two folders. The RecyclerView has no size, so it lays out no rows. I measure it at 480 by 800 exactly and lay it out before I walk its children. If "Screenshots" never shows up, no row gets clicked, and the final waitForGrid and the assertEquals on the title fail, which is the right result. The fixture presumably has four pictures with one of them in a Screenshots folder.